The home-screen job tests do not act the way a user does. They call click handlers straight on views and on the link spans in a ticket's history, so a hidden, covered or off-screen control would still pass. The overview checks only look at whatever part of the list happens to be laid out. Cards below the fold can be missed, and the check that the rating card is absent proves nothing about the rest of the list. The tests should tap with real touches and scroll the overview to find content. The absence check should cover the whole list.

Today the notification bell and the update note's "later" button are driven with performClick. That runs the listener whether or not the view can receive a finger. The ticket-link test goes further. It finds one history text that holds both links, pulls its ClickableSpans and calls onClick on each, so it never touches the screen. The overview tests wait for text inside laidOut(overview). The carousel checks call find on the list once, with no waiting. So they pass only if the viewport happens to hold every card, and they fail for the wrong reason when a card sits further down.

The absence check is the weakest. It asserts that findText on the laid-out overview returns null for the app_rating_string_7f120024 string. If the rating card were in the list but below the fold, that would still pass. It also reads the text through an unclear resource name. I would rather state the text a user sees, "Rate the app", and prove it appears nowhere from the top of the list to its end.

For the overview I want a helper that behaves like someone looking for a card. Each await round asks the supplier for the view. If nothing is found and the list can scroll down, it scrolls by half a height. Once it reaches the end, it goes back to the top. Half a height is small enough that no card can be stepped over between two looks. Going back to the top covers content that loads after the first pass, since await keeps retrying. The plain text lookup is a thin case of the same helper, and the carousel and plan-usage checks use it with their own suppliers. The absence check cannot use await, because waiting for a null would succeed at once. So it starts from the top and scrolls down, idling the main looper each step so new rows bind. It stops when the text appears or the list cannot scroll further. Scrolling to the top repeats until canScrollVertically(-1) is false, then idles.

For taps I plan to use touch, which I expect the shared test support to provide. I still need to confirm that it sends real down and up events through the root. A link inside text needs its own helper. First it asks the TextView to bring its bounds on screen. Then it finds the span's middle offset and uses the Layout to turn that into a line and an x position, adding the total padding and the global visible rect. It sends ACTION_DOWN and then ACTION_UP 50 ms later to the root view, and idles.

There is one catch. As I understand the test environment's text layout, every touch on a line resolves to the offset at that line's end. With two links on one line, the second link would always win. So I am splitting the ticket fixture: the first history entry gets "See the line check", and the second gets "Or see the shop". Each text then holds exactly one link, and the helper simply takes the first span. The fixture has to have at least two history entries for this to work, which I need to check.

The tests should pin down four things. The bell opens the notifications screen, and the update note's "later" sets the dismissed flag. Every overview card is reachable by scrolling, and the rating card shows nowhere on the list. The whitelisted link opens the web view with the bearer header, and the other link opens without any header.